The screen that lets a user change a circle's logo still calls the old camera, gallery and crop helpers in the common Utils class. Sibling screens (group creation, group info, person info, circle creation) are moving to the shared app-level photo helpers. This screen should use those same helpers, so logo picking behaves consistently everywhere and the old copies can eventually be retired.

Today SnsCircleInfo opens a picker dialog. The camera button stores the file returned by Utils.cameraPic in cameraTempFile, and the gallery button calls Utils.selectPics. onActivityResult then dispatches on request codes: 1 crops the picked image's Uri, 2 crops Uri.fromFile(cameraTempFile), both through Utils.startCutPic with size 120 and the result kept in cutTempFile, and 3 handles the finished crop. I'll point all four calls at UUtil.cameraPic, UUtil.selectPics and UUtil.startCutPic and add the UUtil import. The same switch is happening in the other photo-picking activities, so this keeps one implementation in use. I'm keeping the Utils import because the class probably still uses Utils for unrelated things; I should confirm that rather than assume.

The crucial dependency is that the switch in onActivityResult assumes the helpers launch with request codes 1, 2 and 3 and return the target file. I need to check that the UUtil versions keep those codes and return values, or else results silently fall through. The crop size stays 120 for both sources. The comment naming the helper that returned cameraTempFile needs updating too. cameraTempFile can still be null if a camera result arrives without an earlier camera click; that behaviour is unchanged here. A test should pin that gallery, camera and crop results still reach the right branch and that cutTempFile is set.